Each alarm state class keeps its own copy of the facade reference under an unclear numbered name (`controller3` here, with siblings such as `controller2`, `controller4`, `controller6` elsewhere). All of these refer to the same object the base state already receives in its constructor. This makes the states harder to read and compare, and adding a state means repeating the boilerplate. I want every state to refer to the facade through one shared, consistently named reference, with no change to how alarms are reset, delivered, resent or rejected.

`AlarmDeliveryState` passes `alarmFacade` to `super(...)` and also stores it in its own final field `controller3`. Every branch of the switch goes through that field. RESET bumps the "AlarmResetCounter" statistic, stops `portalChannel`, zeroes the effects time index and plays the pre-alarm reset. ALARM_NOT_DELIVERED and ALARM_REJECTED move to IDLE_ALARM_NOT_DELIVERED and play their sounds. RESEND_ALARM restarts the portal channel. The field is a plain duplicate of what `AbstractAlarmState` already gets, and the numbered suffix carries no meaning.

I'll delete the package-private field and its assignment, and use a single `controller` reference from `AbstractAlarmState` in every branch. That keeps one source of truth instead of five aliases. I'll check that the base class holds the facade under that name with access the package-private subclasses can read. If it doesn't, I'll arrange that once there, not keep a per-class copy. Behaviour should be identical because it is the same object. The order of calls in each branch stays as it is: `setState` before stopping the channel on RESET, and `cancelAlarm()` after setting `out`.

The same cleanup has to happen in `AlarmDeliveringState`, `ResetIdleState`, `PreAlarmState` and `ConfigurationState`, which carry their own numbered copies. Otherwise the compile breaks or the inconsistency stays. A test should drive this state with RESET, ALARM_NOT_DELIVERED, RESEND_ALARM and ALARM_REJECTED against a facade double. It should assert the returned `AlarmSignal`, the resulting `FacadeState`, the portal channel start and stop calls and the effect played, so that it pins down that the refactor leaves outcomes unchanged.